The channel switcher's error logging goes through helper calls with unclear names such as `ri.a_2.a.d` and `ri.a_2.a.q`. A reader cannot tell the log level or destination. Logging should use Timber directly, with explicit levels, consistent with the rest of the app.

In `LiveChannelSwitcher`, five private helpers each forward a throwable or its `localizedMessage` to an opaque logger entry point. `logDebugError` and `logNumberError` pass the whole throwable to `d`. `logLoadError` and `logSwitchError` pass the message to `q`. `logWarning` passes the message to `c`. Since these names say nothing, I will import `timber.log.Timber` and use the same mapping I apply in the other classes in this sweep, such as `ChannelZapper` and `NextPreviousChannelHandler`. That means `d(throwable)` becomes `Timber.e(throwable)`, `q(message)` becomes `Timber.w`, and `c(message)` becomes `Timber.e`. Keeping the mapping uniform keeps severities comparable across files.

I am keeping the helpers and their call sites and changing only their bodies. When only the message is passed, the stack trace stays unlogged, as it is now. `localizedMessage` can be null, and passing it through is probably fine, but that still needs a look. A test can plant a recording Timber tree and check that each helper logs at the expected priority with the expected throwable or message.